String handling in the import screens and several helpers goes through our own `StringUtils` class for trimming, blank checks, case-insensitive prefix and substring tests, and replacements. These are the same operations the Kotlin standard library already provides, so we keep a second copy whose edge-case behaviour can quietly drift from the standard one. Switch these call sites to the standard Kotlin string functions. URL normalisation, university search, custom-entry naming, the dashboard subtitle, exam metadata and schedule parsing should all behave exactly as they do now, including when the inputs are null or blank.

Today `normalizeUrl` trims the raw URL. It adds "https://" unless the URL already starts with "http://" or "https://", compared case-insensitively, and it rejects a blank scheme or host. The university filter matches name, short name or URL case-insensitively, and a blank custom name falls back to "自定义入口". All of this goes through `StringUtils`. Every one of these calls has a direct counterpart in `kotlin.text.StringsKt`: `trim`, `startsWith(..., true)`, `contains(..., true)` and `isBlank`. So I can swap the import and keep the arguments. The other files get the same treatment. In `ScheduleImporter`, the `replace` calls need the `false` ignoreCase argument spelled out, because Java can't use Kotlin's default parameters.

The main trap is null. `StringsKt.isBlank` is an extension on a non-null `CharSequence`, so handing it null throws. `StringUtils.isBlank` was probably called with possibly-null values on purpose: the search `query`, the dashboard `subtitle` taken from `currentWeekPlan.week`, and the exam `parts`, which include year, region and subject. I'll add an explicit null check in front of each of those so a null still counts as blank. In `normalizeUrl`, `scheme` and `host` already have null checks. `customName` is defaulted to "" before its blank check. The `rowMatcher.group(1)` row is checked for null first. So those need no extra guard.

I'd rather use the standard functions directly than keep `StringUtils` as a thin wrapper, because the point is one definition of these semantics. Whether `StringUtils` has any callers left still needs a look before it can go. Tests should cover a few things. A null or blank query lists every university. An input like "HTTP://x" is kept as is, while "x.edu" gets "https://". An input with no host returns null. A null week title gives no " · " suffix. Null exam fields are skipped in the joined metadata line.